When the main screen is recreated, for example after rotating the device, the tab pages come back doubled. The system restores the old fragments, and the activity then adds fresh ones on top. More fragments pile up than there should be, and old pages can stay visible under the current one. After recreation there should be exactly one set of tabs. Information should show, and switching tabs should still work.

Right now onCreate always builds a new array of five fragments: InformationFragment, ShopFragment, ContactFragment, MessageFragment and WoDeFragment. It then calls selectTab(0). On recreation, the fragment manager has already put back the fragments it had before. Those are invisible to the array. So selectTab adds a second InformationFragment, and the restored ones stay in the container. selectTab also hides only fragments[currentIndex]. Any restored fragment that was showing, such as the shop tab, stays visible.

My fix is to give each tab a tag when it is first added, using the index, "tab" + index. In onCreate, after building the array, I look up each tag and swap in the restored instance if there is one. I could check savedInstanceState instead, but looking up by tag is simpler and doesn't care why the fragment exists. selectTab should hide every added fragment other than the target, not only the current one. That way a restored, visible tab is hidden even though currentIndex did not point at it. The test should open the shop, recreate the activity, and then check three things: the fragment count is unchanged, the Information tab is the one shown, and clicking shop still shows ShopFragment.